Several fields and methods carry a bare "2" suffix: the edition field on the app class, the upload progress dialog on the course list activity, and a course-property reader in the storage class. The suffix says nothing about their purpose and makes the code harder to read. They should be renamed to descriptive names, with no change in behaviour.

The Edition checks compare MicroClassApp.versionCategory2 against EDITION_STANDARD, EDITION_PRO and EDITION_PREMIUM. MicroClassApp.onCreate fills that field from the VERSION_CATEGORY meta-data. No other field competes for the name, so the "2" means nothing. I'll rename it to versionCategory, update the three checks, and fix the class comment that names the field. A value other than 1, 2 or 3 still leaves all three checks false. I'm not changing that here.

In the same pass I'm renaming progressDialog2 to uploadProgressDialog in CourseListActivity2, CourseListCallback, LoginStateReceiver and the activity test. I'm also renaming CourseStorage.getProperty2 to getCourseProperty and updating its callers. Its javadoc already says "same contract as getCourseProperty", which suggests a method with that name may already exist. I still need to check whether the rename creates a clash or an overload, and whether anything else references the old names. No new test is needed. The existing Robolectric share tests only need their field references renamed and should still pass.